The simple DOM test checks too little. After scrolling the document it only asserts that some scroll event arrived, not that the event reports the position scrolled to or comes from the document. Nothing checks that clicking a link in the page actually navigates. The outerHTML assertion also fixes an attribute order that the browser does not promise. The test should check real behaviour: scroll events carry the new Y position and the document as source, a clicked link loads its target page, and serialized markup is compared in the order the browser really gives.

Today the fixture body ends with a div whose inline style makes it 5000px tall, and that is the only thing that makes the page scrollable. The scroll test then calls doc.scrollTo(0, 300) and accepts any non-empty event list. That passes even if the event carries a wrong position or a wrong source, so it says little about the scroll-event bridge. I want the page to get its length from real content, so I swap the tall div for 80 plain "line" paragraphs, the same idea DisplayTest uses for its long page. Then the last recorded event must report Y of 300 and the first event's source must be the same IDocument instance (assertSame, not equals).

Adding navigation means putting a second anchor with an href, id "next", pointing at next.html. So the getLinks() count goes from 1 to 2. The named anchor "top" has no href and probably still does not count as a link. At the end of the range test I register next.html through TestPages.titled with the title "Next", call click() on the element, and assert browser.getTitle() is "Next". That tests click() on an element that is not a form control. If click() returns before the load finishes, the title check fails, so that timing still needs a look when I run it.

The outerHTML assertion expects id, class, title in source order after class is changed to "main" and title is added. The browser seems to serialize them as class, id, title, which is probably alphabetical or a result of how the attribute is re-set. I match that order rather than making the serializer follow source order. The other assertions in the file should not need to change.